The downgrade screen's fragment still uses short opaque names for its lifecycle and support calls: e to set arguments, a to build the view, and p to reach the fragment manager when showing the refund dialogs. The fragments around it are moving to the standard framework names. This one should do the same, so it reads like normal fragment code, overrides the real onCreateView signature, and shows the refund message and refund dialogs exactly as it does today.

DowngradeFragment now attaches an empty Bundle through fragment.e. It builds its view in an override a(LayoutInflater, ViewGroup), and it passes p() to the dialogs' a(…, tag) when it shows RefundMessageDialogFragment (type 0 or 1) or RefundDialogFragment. Sibling fragments such as UpgradeFragment, BidResultFragment and the refund and transfer dialogs are being renamed to setArguments, onCreateView(LayoutInflater, ViewGroup, Bundle), getContext and getArguments. Left behind, this fragment would probably no longer line up with what BaseFragment expects to override. So I use setArguments in newInstance, onCreateView with the savedInstanceState parameter, and getFragmentManager() in place of p() at all three dialog call sites.

I leave the dialogs' own a(manager, tag) show call and refundDialogFragment.g() as they are. Those belong to the dialog base class f, which is not being renamed here, and guessing at their names would be risky. I also keep the behaviour the comments describe. Message dialog 0 still appears on any emitted result, null included. An empty detail string still gives message dialog 1, and a non-empty one leads to the refund dialog and then MyBankCardActivity.startForResult. I should check that BaseFragment now declares onCreateView with the three-argument form, so the @Override still compiles. A test should confirm that both branches still show their dialog under the tags "refund_message" and "refund", and that newInstance still yields non-null arguments.